Several image-picking screens, DsrzFra among them, have permission helpers named as if they handle location. These are checkPmsLocation, pmsLocationSuccess and pmsLocationError. In fact they request storage and camera permissions under request code 1003 and then open the picture selector. Anyone reading or maintaining these fragments is misled about what the permission flow does. The wanted outcome is names that say the flow is about external storage. The names should be the same across the affected fragments, and runtime behaviour should not change.

In DsrzFra, checkPmsLocation calls MPermissions.requestPermissions with request code 1003 for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The @PermissionGrant(1003) method opens PictureSelector for images. The @PermissionDenied(1003) method checks the rationale for READ_EXTERNAL_STORAGE and offers a settings dialog. Nothing here touches location, so the "Location" naming is simply wrong. It probably came from copying an older location-permission template. JingBiaoFra, HzjmFra, SubmitBxFra, PushZyxxFra and UserInfoFra use the same misnamed trio.

I'll rename the three methods to checkPmsExternalStorage, pmsExternalStorageSuccess and pmsExternalStorageError. I'll update every call site: the NormalHintDialog OnRightClick callbacks, and the branches that call the success method directly when permission is already held or the SDK is below M. I'm renaming rather than adding wrapper methods because the old names carry no meaning worth keeping and are used only inside each fragment.

The risk is MPermissions dispatch. Its generated proxy probably binds to annotated methods by request code, not by name, so keeping @PermissionGrant(1003) and @PermissionDenied(1003) on the renamed public methods should be enough. Still, I need to confirm the processor regenerates cleanly and nothing else calls the old names reflectively. The other affected fragments follow the same pattern and get the same rename. A quick grep for pmsLocation will confirm none remain. To verify, I'll open the image picker on a fresh install in each fragment and check three cases: granting shows the gallery, denying shows the dialog, and choosing "don't ask again" leads to the settings prompt.